Bookings whose fee is paid at booking time have no dependable path through the pay screen. After a successful payment the app sends the patient to the generic registration result screen, not to the payment-success screen. Nothing covers what happens when the payment is not made, or when the pay window expires. The wanted behaviour: an unpaid booking stays on the pay screen with its countdown still running. A paid booking shows "缴费成功" and "在线支付". When the 15-minute window runs out, the order is cancelled and the patient sees "支付超时，订单已取消". This is money-bearing flow, so it needs tests that pin it down.

RegisterTest already walks the booking flow for free sources: notice, district, department, doctor, schedule, confirm, then the success or cancel screens. There is no path for a source whose fee is charged at booking. When such a booking is submitted, the app lands on RegSuccessPayActivity. On a successful payment, that activity builds a bundle with the intent's regId and a paid status, then calls RegistResultActivity. That is the wrong destination; it should be PaySuccessActivity, which is the screen that presents "缴费成功". From there, PaySuccessActivity opens RegisterePrescribetRegiDetailActivity whatever the regType. For an ordinary registration it should open RegDetailActivity instead. I am fixing both of those calls.

Supporting the pay screen also needs real pieces behind it. There is a pay-operation listener that hands payment to the page's PayFragment and cancels the unpaid registration through cancelReservation when payment is abandoned. There is also a screen for an order cancelled on timeout. A few helpers the pay code relies on have to exist too: a String setText on RoundCornerButton, a toolbar initialiser that takes a menu, CommonParams for the access token, and RegistHttpRequest.getRegisterDetail overloads. I keep these thin and let most of them delegate to existing code, though the organization-account getRegisterDetail overload builds and posts its own request to SUB_CODE_102.

For the tests, I add an openPay helper that books 王芳 under 心内科普通门诊 at 总院. It follows the same tap and runUntil rhythm as the other helpers, and stops once RegSuccessPayActivity is showing. The payment itself is driven through PayTask.setAnswerPaid, which decides whether the channel answers paid. Because it is static state, I reset it to false in the per-test setup next to the patient and notice resets. That way no test leaks a "paid" answer into the next one. The alternative would be reaching into the fragment or faking the result callback directly. That would skip the code path that actually reads the channel's answer, so I drive it through the channel instead.

The first test checks the unpaid case. The pay screen must list "支付¥8.0", "支付宝" and "微信支付", plus the notice "请在15分钟内完成支付，超时订单将自动取消". Tapping 支付宝 without a paid answer must leave us on RegSuccessPayActivity. The countdown must still be running, so some visible text should match 14:5 followed by a digit. Only a few seconds of looper time pass, which makes that pattern stable without pinning an exact second.

The second test checks the paid case. With the answer set to paid, tapping 支付宝 must reach PaySuccessActivity, and both "缴费成功" and "在线支付" must be visible. This is the assertion that catches the wrong-screen redirect.

The third test checks expiry. I idle the main looper for 15 minutes and expect RegPayCancelAcitivy, with the latest toast reading "支付超时，订单已取消". The name of that class has an odd spelling; I am keeping it as it is, since the tests and the layout reference it that way. I also navigate back afterward, to confirm that going back from the cancel screen works. That step does not yet assert that the source can be booked again. Adding that check would be worthwhile once the back-stack behaviour is settled.